When a later page is loaded in the paged list widget, the new rows are reported to the RecyclerView as changes to existing positions rather than as insertions. The positions also ignore the header row when one is shown, and a full page can be placed at its page slot in the middle of the list while notifications still start at the old end. As a result, rows can show stale or misplaced content. Later pages should report exactly the rows that were added, at their real adapter positions, without rebinding rows that already exist.

In the page-data method, loading the first page clears the list and calls notifyDataChanged. Any later page is either inserted at its slot, (page - 1) * pageSize, or appended at the end. Then notifyItemChanged runs for every index from the old size up to the new size. This is wrong in three ways. The rows were inserted, so "changed" tells the adapter that positions which did not exist before were modified. The indices are raw data indices, but when the adapter shows a header, every data row sits one position lower. And when a full page goes in at its slot before the end of the list, the real insertion point is not startIndex at all. updateFooter also runs before any notification, while the adapter still reflects the old state.

I'm going to track an insertIndex. It starts as startIndex and switches to the slot position whenever a full page is placed at its slot. For later pages, I'll call adapter.notifyItemRangeInserted at the header offset (1 when isHeaderShown(), otherwise 0) plus insertIndex, with the count being the new size minus startIndex. That is exactly the number of rows added in either branch. I prefer this over falling back to notifyDataChanged, because the point of the later-page path is to avoid rebinding rows that already exist. I'll guard on adapter being non-null and on rows actually having been added, so an empty page fires nothing. I'll move updateFooter after the notification, and I'll simplify the itemAnimator comment since it no longer refers to this method.

A test should cover three cases. First, appending page 2 fires one insertion at the right position with and without a header. Second, a full page inserted at its slot reports that slot, not the old end. Third, an empty or null page triggers no notification.